A brand-new user who taps the friends or "me" tab before ever opening the monitor tab can hit the wrong behaviour, such as a draft prompt for a draft that does not exist. Every tab should work on first use without any prior draft state, and the tests should show that.

Before opening the tab host, the add-friends test seeds "userInfo" with "sc_cs" set to "0" and empty "sql_ed1txt" and "sql_ed2txt". It also sets "popup_1". The earlier note in the host's test says nothing writes "sc_cs" "0" until the monitor tab is first shown. So the seeding probably exists only to fake a state that a real new user never has. That hides the first-run path instead of testing it. The right fix belongs in the app: tab switching should treat missing draft keys as "no draft". Seeding the keys in each test is the workaround I want to drop.

Once the app handles missing keys, I stop writing the three draft keys here and in the other tab-based tests. I keep "popup_1", because that suppresses an unrelated guide popup. This test should then open the add-friends screen from the friends tab with no draft keys set, and behave as before. The host test should tap the friends tab first, before the monitor tab, and pin down that no dialog appears.